The camera analyzer task still uses the old scanner fragment API. It reads an unused static `bindingDelegates` array and builds its barcode callback through a nested class that takes the fragment as an argument. The fragment's barcode handling has moved to an inner handler, so this task has to target it for scanning to keep compiling and working.

Right now `CameraAnalyzerTask.run` pulls the analysis, executor, fragment and camera provider out of its fields and null-checks them. It also reads `ProductScannerFragment.bindingDelegates` into a local that nothing uses. Then it builds a `BarcodeAnalyzer` around `new ProductScannerFragment.BarcodeCallback(this$0, cameraProvider)`. The fragment now exposes its callback as an inner class, `BarcodeHandler`, which holds the fragment as its enclosing instance. So I create it with `this$0.new BarcodeHandler(cameraProvider)` instead of passing the fragment explicitly. I drop the dead `bindingDelegates` read, which presumably no longer resolves once `binding` became a public property. `CameraBindTask` needs the same cleanup.

The analyzer and executor are still set together in one `setAnalyzer` call, so that pairing stays as it is. The `Intrinsics.f` null checks run before the handler is built, so a null fragment still fails at the check rather than inside the inner-class constructor. A test should confirm that after `run()` the analysis has an analyzer attached whose callback forwards a decoded barcode to the fragment that owns it.